The prepay takeover screen's view binding attaches its click handlers through a base class called asInterface from a package named o. Both names are unclear, and neither says what the listener does. Every other generated binding in the app uses the same class. I want these click handlers built on Butter Knife's own standard listener base, so the bindings read like ordinary Butter Knife code. Taps on the register button, the login button and each card should keep reaching the same activity methods. The app then depends on a documented library type, not an unexplained one.

In PrepayTakeOverActivity_ViewBinding, each bound view gets an anonymous subclass of o.asInterface that overrides a method, also named asInterface, with a final method taking the clicked View. The register button calls target.onClickRegister() with no argument. The login button and the boost, data rollover, your packs, top up and your usage cards all forward the clicked view to target.onCardViewClick. Nothing in the class says what asInterface does beyond dispatching the click. Whether it debounces is unclear, so I won't rely on it. One clue shows up in BaseSuccessFragment_ViewBinding: it passes "doClick" to Utils.castParam as the calling method's name, while the method around it is called asInterface. The bindings are already written against Butter Knife's conventions but use a base class that doesn't match them.

The fix is to extend butterknife.internal.DebouncingOnClickListener and override its public doClick(View). That is the listener Butter Knife's generator normally emits, and it sits next to the butterknife.internal.Utils import this file already uses. I could keep o.asInterface and add a comment, but that leaves the dependency on an unexplained type. I could also write a plain View.OnClickListener, but that drops whatever double-tap protection the bindings are expected to have and moves them further from library conventions. The override loses its final modifier, which is fine because the anonymous classes are never subclassed. The o.asInterface import goes away. The handler bodies stay exactly as they are, so onClickRegister still ignores the clicked view. The call still compiles only because the binding shares the activity's package.

The same swap applies to every binding that imports o.asInterface. That includes PrePaidPlansTakeOverActivity_ViewBinding, AddSmartBenefitErrorActivity_ViewBinding, AddonBoughtSuccessFragment_ViewBinding, RemoveAddonSuccessActivity_ViewBinding, AddToPlanAccessoriesActivity_ViewBinding and BaseSuccessFragment_ViewBinding, probably along with others. After the change, the "doClick" string in BaseSuccessFragment's castParam call matches the real method name. I'll search the project for any remaining use of o.asInterface before deciding whether that class can go. The stored view fields such as registerButton and loginButton are kept so unbind can detach the listeners. I'll check that unbind still clears them without needing changes.

A test should tap each bound view and confirm the expected target method runs: onClickRegister for the register button, and onCardViewClick with the tapped view for the login button and each card. It should also cover the debouncing behaviour I expect from DebouncingOnClickListener, probably that a second tap arriving before clicks are re-enabled is dropped. That way a double tap on a card can't launch its destination twice.